The signature screen works, but its code is hard to read and maintain. The four upload and submit callbacks toggle the loading overlay with bare numbers 1 and 0, so a reader cannot tell what each state means without opening the loading view. The variable that holds the joined transaction ids is called `string`. The `cardholder` extra is read from the intent twice, and a leftover request-code constant still sits in the class. I want this tidied up without changing behaviour: the same request parameters, the same overlay states, and the same intent handling.

This activity collects a signature and then sends one of several requests through `httpTools`. Each request has an `onStart` callback that adds `viewLoading` to `view_container` if needed, makes the container visible and calls `showState(1, null)`. Each `onFinish` calls `showState(0, null)` and hides the container. The same pattern appears in four places, and each time the state is a raw integer, so the meaning of 1 and 0 lives only inside `LoadingView`.

`LoadingView` has named constants for these states, `STATE_LOADING` and `STATE_HIDE`. I'll use those at all eight call sites. Before I do, I'll check that they really equal 1 and 0, because if either differs the overlay will act differently. I don't want a helper that wraps the show and hide steps for now. The four callbacks are almost the same, but pulling them together would change the structure of each request and go beyond a readability cleanup. Named constants make each call read clearly and keep the change small.

In the signature upload, the ids are built into a local called `string` by adding a comma and then each entry of `transaction_ids`. I'll rename it to `joinedIds` and leave the loop exactly as it is. The comment above it says that `["7","9"]` is sent as ",7,9" and that an empty list sends an empty string. That behaviour has to stay the same, since the server probably parses this leading-comma format. I won't switch to a join utility, because that would drop the leading comma and change the request.

While reading `onCreate`, I see `cardholder = intent.getStringExtra("cardholder")` twice, once before `bank_name` and once after `branch`. Both read the same key, so dropping the second one changes nothing. The field `GET_MONEY`, whose comment marks it as a withdrawal request code, looks unused here. I'll search the class for any remaining reference before removing it. It is private, so nothing outside this class can depend on it.

A test for this cleanup should check behaviour, not names. For the signature upload it should confirm that `transaction_ids` is sent as ",7,9" for `["7","9"]` and as an empty string for an empty list. It should also confirm that `invoice_account_id`, `invoice_number` and `account_signature` are still sent. For each of the four requests, the overlay should be visible in the loading state after `onStart` and hidden, with the container gone, after `onFinish`. A further check is that a `cardholder` extra from the intent still reaches the fields it did before.